When a purchase is started from a store dialog that sits over another screen, the payment screen can be closed by a pay listener before the result is reported. The "payment not completed" or success dialog then tries to attach to that closing screen and the user never sees it. The result should show on the screen the user returns to.

Right now the result handler builds the result bundle and calls PayResultDialog().showDialog on AppActivityManager.instance.currentActivity when there is one. When a pay listener has already finished the payment activity, currentActivity is still that activity, now finishing. The dialog attaches to a window that is going away, so the user gets no feedback. In the store-dialog-from-another-screen flow, an unpaid purchase ends silently.

I'll keep the direct path when the current activity is not finishing. If it is finishing, I'll register a one-shot Application.ActivityLifecycleCallbacks through AppActivityManager.instance.lifecycleCallbacks. It removes itself on the first onActivityResumed and shows the dialog on the resumed activity. Every other callback does nothing. I won't wait on onActivityDestroyed of the payment screen, because the screen that comes back is what matters and resume is the point where it can host a dialog. If currentActivity is null, the handler still just returns.

The store test should buy a product from the host screen and press pay on PaymentActivity. It then waits until the payment activity is finishing and pauses and resumes the host. It should assert that the host shows the "Payment not completed" title and that the diamond balance stays 0.